The request listeners parse JSON through a library referenced by unclear short names: com.a.a.o, with methods a and b. That is hard to read and hard to maintain. Province-list parsing, and the similar listeners, should use the standard Gson API under its readable names. Behaviour stays the same.

Right now ProvinceListRequestListener parses the province list only when rspCode is "0". It builds a com.a.a.o, takes the list type from ProvinceListTypeToken through b(), and calls a(json, type). Then it logs the first province name. I'm switching to com.google.gson.Gson with getType() and fromJson, which are the standard Gson counterparts. That means the type-token classes must extend Gson's TypeToken so getType() exists. That still needs a look, along with the build dependency.

I'm keeping the parsing logic as it is. An empty result list would still throw IndexOutOfBoundsException at get(0), as the comment says, and this task doesn't touch that. The same swap goes into every listener that uses com.a.a.o: product, comment, price, brand, city, category and others. Mixing the two APIs would defeat the point. A test should pin down that a sample "result" array deserializes into ProvinceBean entries with the right province names.